On the scan-to-pay screen, pausing the activity while the pay-type or order popup is still open loses track of that popup, so it can't be dismissed properly later. The popup should also be cleaned up on teardown. Separately, store names render with a stray control character instead of a normal space.

Right now onPause unconditionally nulls both scanPayTypePW and scanOrderPW. If either popup is on screen when the activity pauses (for example the user switches apps briefly), the window stays attached but we drop our only reference. On return, we can neither dismiss it nor reuse it. The cleanup method that dismisses popups only handles scanOrderPW and never dismisses scanPayTypePW, so that window probably leaks. I'll only release a popup reference in onPause when the popup isn't showing. I'll also make the cleanup dismiss and null scanPayTypePW the same way it already does scanOrderPW. Dismissing everything in onPause would be the alternative, but that throws away what the user was looking at.

The store name comes back with "jsonSpace" as a placeholder, and we currently swap it for "\b", a backspace character. That shows as garbage or nothing in the TextView. A plain space is what's intended. A test should check that pause and resume keep a visible popup, that cleanup dismisses both popups, and that the store name shows real spaces.